The banner adapter imports OnItemClickListener from ui.snap and ImageRequestOptions from request. Neither matches the library types it builds on: the Pluto adapter and Glide's request options. The adapter should compile against Pluto's listener and Glide's own RequestOptions, so banner images still load fit-centred.

BannerAdapter extends Pluto's PlutoAdapter (aliased BannerPagerAdapter) and hands an OnItemClickListener<Banner> to it. But the listener type comes from ui.snap, not from Pluto's com.opensooq.pluto.listeners package, so the constructor argument probably doesn't match what the base class expects. Image loading passes ImageRequestOptions().fitCenter() to Glide's apply, drawn from a request package whose relation to Glide is unclear. The fix is to import Pluto's listener and com.bumptech.glide.request.RequestOptions, then call RequestOptions().fitCenter(). This keeps the same fit-centre behaviour without an in-between wrapper type.

The same wrong imports (from request, w3, app.image and ui.snap) appear across the other adapters: BannerSliderAdapter, PopupImageAdapter, GolfClubAdapter, both ShopListAdapters and more. They should all switch the same way, both the instance calls and the static ones like centerCropTransform and fitCenterTransform. A build is the real check. Beyond that, banners should render fit-centred and clicks should reach the listener.